When a permission group asks for several permissions and the user has already granted some of them, the "don't ask again" check goes wrong. Granted permissions return no rationale, so the app wrongly sends the user to app settings. The decision should depend only on the permissions still missing from the group.

Right now, once the stored request count for the first permission in a group is above zero, I loop over every permission in mPermissionModels[permissionIndex].permission. I set isApproval from shouldShowRequestPermissionRationale and break on the first false. That call returns false for a permission that is already granted, and it also returns false after "don't ask again". So a partly granted group looks like a refusal, and the user goes to settings when the normal request dialog would still show. The fix is to skip any permission where ContextCompat.checkSelfPermission returns PERMISSION_GRANTED before asking for its rationale. I'll also update the comment so it describes the real rule.

Edge case: if every permission in the group is already granted, isApproval stays at its initial false. Whether that can happen here depends on code around this spot, and that still needs a look. A test should cover two cases. In the first, one permission is granted and the other is still requestable, and the result should be the request dialog, not settings. In the second, a missing permission is marked "don't ask again", and the result should still be settings.